In LayoutState, two parameters have names that don't say what they hold. pushColor takes a color called "i", and pushTable passes a value called "width" that goes into HtmlTable as its border. Readers, and callers especially, get misled. The names should match what the values mean, with behavior unchanged.

Right now pushColor(int i) puts i on the colors stack only when it isn't -1 and colorLevel + 1 is below MAX_COLOR_LEVEL. The doc comment says -1 means no color, so the argument is clearly a color, and "i" reads like a loop index. pushTable(int y, Line line, int width) hands its third argument straight to new HtmlTable(y, line, ...). I'm renaming it to "border" on the understanding that this is how HtmlTable uses that slot. I still need to confirm that against HtmlTable's constructor and the call sites. If it really is the table width, this rename would be wrong.

This is a rename only. The -1 sentinel, the MAX_COLOR_LEVEL and MAX_TABLE_LEVEL bounds, and the null return when tables are nested too deep all stay the same. Java parameter names aren't part of the call signature, so callers don't need to change. Even so, I'll look at what the callers pass for pushTable's third argument to make sure the new name is accurate. A test isn't needed because behavior doesn't change. The existing tests should keep passing as they are.